Two problems show up in the configuration registry setup. First, when the configured log directory is already an absolute path, it still gets prefixed with the install directory, which produces a wrong nested path. Absolute locations should be used as given, and only relative ones should be resolved against the install directory. Second, the LDAP connection used while looking up the root suffix stays open on the success and error paths. It should always be released.

Today the log location is built with new File(destDir, config.getDirectoryLocation()) no matter what the configured value is. That result is then written back as both the directory location and the default directory location. If someone configures an absolute path, it ends up nested under the install directory instead of being honoured. I'll first build a File from the configured value alone. Only if isAbsolute() is false will I fall back to resolving it against destDir. The rest stays the same: getAbsolutePath() is still called and the result is still stored in both fields. A test should cover both an absolute and a relative configured value and check the stored path in each case.

In the root-suffix method, ldc.disconnect() is only called in the else branch where the entry is missing. The path that calls modify and returns normally, and the LDAPException path that throws RegistryFacadeException, both leave the connection open. I'll add a finally block that disconnects when ldc is non-null and isConnected(). That guard matters because the missing-entry branch has already disconnected. Any LDAPException thrown by the disconnect is only logged through Log.logExceptionDbg, so it can't hide the original error. The comment in the missing-entry branch also needs rewording so it no longer says "only".